The news list can get stuck or crash. When a page request fails, or comes back unusable, the pull-to-refresh spinner keeps spinning and the page counter drifts. When the last page returns nothing, the list still offers to load more. The banner can crash if the saved indicator position is beyond the number of slides, or if a slide image has no URL. Tapping a row that maps to a negative index also crashes. The list should recover cleanly, stop offering more items at the end, and never crash in these cases.

In the load callback, an empty result decrements pageIndex and calls listView.setPullLoadEnable(true), which keeps load-more on when there is nothing left. I'll switch that to setPullLoadEnable(false, true). The second argument is probably the list's "no more data" footer state, but I still need to confirm what it means in the list view class. The other non-success branch and the exception catch both roll back pageIndex but never call stopRefresh, so the header stays stuck. onFailed is empty, so a network error leaves pageIndex advanced and the spinner running. It should mirror the other failure paths: re-enable load-more when pageIndex > 1 (that is, when this was a load-more attempt), decrement pageIndex, and call stopRefresh. I'll check the pageIndex > 1 test before decrementing, so it reflects the page that was being requested.

In the indicator setup, postion can outlast a refresh that returns fewer slides, so layout.getChildAt(postion) returns null. Clamping it to count - 1 inside the count > 0 block fixes that. In instantiateItem, imageView.getTag().toString() throws when no tag was set. Reading the tag into a variable and treating null as no URL lets the existing empty-URL check skip loading.

In the item click handler, postion1 is derived from position minus an offset, probably for list headers, so tapping a header gives a negative index. Adding postion1 >= 0 to the bounds check covers that. Tests should pin down stopRefresh after a failure, the pageIndex rollback, the no-more state on an empty page, and no crash for a fewer-slides refresh, an untagged image, or a header tap.